A DNS608 feeder can be added by SmartLink. If that fails, for example because the feeder is already bound to another account, the failure screen offers "Try AP mode". Tapping it should take the user back to the first setup step in hotspot mode. After they confirm the steps and enter the Wi-Fi password, they should land on the hotspot setup screen for the DNS608. Today that fallback does not reliably reach the hotspot steps, which leaves users stuck after a failed SmartLink. The whole fallback path needs to work and be covered by a test.

The existing Wi-Fi setup tests cover the DNS608 happy path. The SmartLink linking screen, AddDeviceSmartLinkThreeAct, binds the feeder and then goes home. Nothing covers the other exit. When the bind after SmartLink is refused, the screen ends on its failure panel, and its `bt_ap` button ("Try AP mode") starts AddDeviceSmartLinkOneAct again. The first step seems to expect that intent to reach the instance already in the task, so it can switch into AP mode. It should then route the following steps to the hotspot screens instead of the SmartLink ones.

My suspicion is that the first step's code implies it is single-task, but its manifest entry does not say so. If that is right, the "Try AP mode" intent creates a fresh first step and never reaches the existing one. The fresh step would not carry the state the user already chose from the tile. The fix I want is in the manifest, so the system itself delivers the intent to the existing instance. The other option is to make the failure screen pack every extra the first step needs into a new launch. That duplicates what the tile already set up and still leaves two copies of the first step in the back stack. The remaining steps, AddDeviceSmartLinkTwoAct passing the model on to AddTypeBigApSetActivity as `device_mode`, probably already work once the first step is in AP mode. I still need to check that when I run the path.

Robolectric does not apply launch modes by itself, so a test cannot simply watch the system reuse the activity. Instead I check the declared mode. I look up the started component through the package manager and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. Then I do what the system would do: call `newIntent` on the first step's controller with that intent. The assertion pins the manifest entry, and the `newIntent` call exercises the activity's handling of it.

To reach the failure panel, I bind the DNS608's devUid to another account through the server's bindDevice endpoint before linking. This is the realistic refusal case. The first step has to start the way a user reaches it. I call `AddDeviceVm.toAct` for the "DNS608" tile and build AddDeviceSmartLinkOneAct from the intent the vm hands to its permission check. That way it holds the tile's extras, not a hand-made intent. I grant ACCESS_BACKGROUND_LOCATION beforehand, since the first step probably asks for location and would otherwise stall. The linking screen reuses the existing `wifi("DNS608")` helper, which carries the model, SSID and password.

After `newIntent`, the test ticks `iv_select` and presses `bt_next_one` on the first step. It builds the second step from the intent the first one started, types a password into `ed_wifi_pwd`, and presses `btn_next`. The final check is that the started activity is AddTypeBigApSetActivity and that its `device_mode` is "DNS608". That proves the model survives the detour and the flow ends in the hotspot steps, not back in SmartLink. The existing `started` helper already finds a started intent by class name, so it covers every hop. The new imports are Manifest, ActivityInfo, EditText, the first and second SmartLink steps, and AddDeviceVm.

One edge case matters. If the bind were accepted, the linking screen would go home and never show `bt_ap`, so the foreign binding has to happen first. The fallback is also only reached from a failure. I therefore keep this test separate from the success test rather than extending it, so each path is asserted on its own.